On the settings screen, pressing the buy button for an ad slot (slots 3 to 10) does not put that button into its waiting state while the purchase is in flight. The slot's separate add-image button gets that treatment instead, so the pressed button stays live and can be tapped again before the back end answers. The button actually pressed should be the one held back until the purchase completes. The screen tests should also confirm that every view in each screen's binding resolves.

In ConfigFragment, each addSlotNNImgBtn listener for slots 3 through 10 calls addAdSlot with the slot number and a button. But the button it passes is the slot's image-picker button (add03ImgBtn through add10ImgBtn), not the addSlot button that was clicked. The two names are close, and that is probably how they were mixed up. Whatever addAdSlot does with its button argument, probably disabling it for the length of the request, lands on the wrong control. Each listener should pass its own addSlotNNImgBtn. The eight listeners share one pattern, so I fix all eight together, not just the slot the test covers.

To pin this down, the test has to see the screen mid-purchase. It does that by synchronizing on the shared backend. The back end only answers once that block ends, so inside the block I confirm the dialog, idle the main looper, and assert that addSlot04ImgBtn is not enabled. After the block, the existing wait for slot04edTv to become visible still checks that the purchase completes. For the test to reach backend from the ui.config package, the field in AppTest has to become protected. I should check that holding that monitor really stalls the back end's reply rather than deadlocking the test.

I also want a broad guard against binding fields that are null. A small reflective helper, assertAllBound, walks a binding's public View fields and asserts each is non-null, naming the field when it fails. I call it on the cert, config and settings bindings here, and on the other screens' bindings in their own tests. Because the helper can throw IllegalAccessException, those test methods now declare throws Exception.